Every time data is set on the carousel/pager view, swipes feel heavier: the reduced fling speed is reduced again on each refresh, so after a few updates scrolling barely moves. The fling limit should always be two thirds of the RecyclerView's own limit, however often data is set. The stored parent-intercept flag should also agree with what setDisableParentIntercept is passed.

The setData path reads getMaxFlingVelocity() from the RecyclerView and writes back that value divided by 1.5. Because it reads the current limit, which an earlier call already lowered, repeated setData calls compound: 8000 becomes 5333, then about 3555, and so on. The comment even says so. I want to capture the RecyclerView's limit once, in a new field, the first time through (using 0 as "not yet read"), and always derive the reduced value from that. This is simpler than undoing the previous reduction or guarding setData from running twice, and it keeps the first call's behaviour unchanged. One edge case: if the RecyclerView instance were ever replaced, the cached base would still come from the first one. That is probably fine since the base is a system-derived constant, but it still needs a look.

Separately, setDisableParentIntercept stores !disable in mAllowInterceptParent. I plan to store disable directly. The name and this value do not obviously match, so before making that change I must check how mAllowInterceptParent is read elsewhere. A test should call setData several times and assert that the fling limit stays at the same two-thirds value.